The internal request helpers that send billing, show-timing, load, click and impression events use parameter names that do not match what the values are. Callers pass a user and content, but the helpers call them adRef and adSpot. The show-timing call is named as if it posts ad revenue, and its values are called preBid, payout and revenue. The click helper's name list disagrees with the message it builds. Anyone reading or extending these calls is misled. The names should describe the real data, and the payloads that go out should stay exactly as they are.

Today EvmetoRequests passes each value straight on to a sender function inside a coroutine, and every value reaches the right place only because the order matches. The names tell another story. The billing, load and impression helpers take adRef: User? and adSpot: Content?. postAdRevenue takes preBid, payout and revenue, yet it hands them to sendAdShowMetrics. That function multiplies each value by 1000 and stores it as a time in an AdShowMetricsMessage. The caller feeds it tLoadNetwork, tRender and tTotal, so these are durations, not money. reportAdClick names its playback position "slot" and its two trailing strings imageUrl and network. The sender side is worse. sendBannerClick calls the values campaignId, advertiserId and widthPx, and calls the device "adUnit" and the user "device". sendAdLoadRequest and sendAdShowMetrics mix names such as session, display and extensions in the same way.

No logic needs to change, only the names, and they have to agree at every layer. I will rename the public-facing function to postAdShowMetrics, because "revenue" is simply wrong for timing data. Its three doubles become responseArrivedSeconds, creativeRenderSeconds and renderE2eSeconds, so they match what sendAdShowMetrics does with them. Wherever a User or Content is passed, I will call it user and content. preBid becomes bidFloor, since it ends up in the bidFloor element of AdLoadRequestedMessage. For clicks I will follow the field order of ClickMessage: bidId, clickId, playbackSecond, clickContext, clickedTarget, clickEvent, targetUrl, then device, app, adObject and user. I will also rename the local `content` in the senders to `message`, because otherwise it would clash with the new content parameter. The generated-style deserializer locals can get readable names at the same time.

Keeping the argument order fixed is the main constraint. Every call is positional, so renaming cannot change what is serialized as long as no position moves. I need to check carefully that nothing is reordered by accident. In reportAdClick the two nullable strings now named clickEvent and targetUrl must still land in positions six and seven of sendBannerClick. I should also check that no caller uses named arguments with the old names, because those would stop compiling.

Beyond these files, the callers of postAdRevenue need updating, at least the fullscreen ad flow that computes tLoadNetwork, tRender and tTotal. Other call sites of these helpers still need a look.

A test should pin the encoded JSON of ClickMessage, AdLoadRequestedMessage and AdShowMetricsMessage to fixed inputs. It should show the same field values before and after the rename, including the seconds-to-milliseconds conversion. The deserializer test should confirm that the seen mask still comes out as described in its comment, 254 when only "type" is missing.